Each native ad render class names its view accessors differently. One has a title getter, another a news title getter. One has a "bottom container", another a "root view" or a "button view". This banner render has drifted from the shared render contract that the splash, news and style views already follow, so it no longer lines up with its base class. Bring it back in line so it exposes the same accessors, under the same meanings, as its siblings. Its image loading should also use the project's standard image loader.

Today NativeAdView overrides a set of accessors on BaseBannerRender with names of its own. getTitle and getSubTitle return the title and subtitle text views. getCountDownClose returns the countdown label. getBottomContainer returns the clickable bottom area, and getLogoView returns null. getDescription returns the tv_view text, and getCloseIcon returns the close icon. Every lookup runs through a rootView field. In setNativeDate it loads the small app icon through ImageLoader2 and sets the two secondary text fields.

The sibling renders are moving to one contract. NewsNativeAdHolder, NativeAdStyleView and SplashAdView now override getTitleView, getDescriptionView, getAdTagView, getClickView, getCtaView and getCloseButton, and they look views up on bannerContainer rather than rootView or adView. The base render class probably now declares these names and exposes the inflated layout as bannerContainer. If so, this class's @Override annotations point at methods that no longer exist, and this file has to follow. NativeAdStyleView and SplashAdView also switch their parent to BaseNativeAdView. I still need to check whether BaseBannerRender is renamed in the same way. Nothing in this class changes its extends clause, so I leave that alone.

The main work is mapping old meaning to new name, and that needs care rather than a mechanical rename. getTitle becomes getTitleView and getSubTitle becomes getDescriptionView. The countdown becomes getCounterView. The bottom container is the thing the user taps, so it becomes getClickView and keeps @NonNull. The old getDescription actually returns R.id.tv_view, which acts as the action label, so it maps to getCtaView, not getDescriptionView. Mixing those two up would put the ad body into the button and the reverse. getLogoView becomes getAdTagView and still returns null, since this layout has no tag image. getCloseIcon becomes getCloseButton. I move getClickView and getAdTagView up next to the counter accessor to match sibling ordering. getBannerContainer and getIconView keep their names, and only their lookups switch to bannerContainer. The resource ids stay exactly as they are.

For setNativeDate I swap ImageLoader2 for ImageLoader from com.nostra13.universalimageloader.core, the same import the news holder now uses. The call shape stays the same: URL, target ImageView, ImageLoaderSetup.getConfig(). The existing oddities stay too. The icon URL comes from nativeAd.getDescription() and the second subtitle shows nativeAd.getAdId(), and the null check on nativeAd still guards all three lookups. The timing blocks around each method, with their large thresholds and empty-byte decode calls, are unclear in purpose. I keep them untouched so behaviour doesn't shift.

Edge cases: findViewById can return null for ids missing from a layout variant. Callers of getClickView rely on @NonNull, so the bottom_container id must exist in every layout this render inflates; I should check that. getAdTagView returning null must be tolerated by the base class, as getLogoView was before. Any caller outside the render hierarchy that still calls getTitle, getDescription or getBottomContainer on this class will stop compiling. I need to search for those callers and update them to the new names. The other files not yet visible probably include the base class and the loader wiring.

A test should inflate this render against its layout. It should assert that getTitleView, getDescriptionView, getCtaView, getCounterView, getCloseButton and getClickView each return the view for the expected id, and that getAdTagView is null. It should also check that setNativeDate with a non-null ad fills title_2 and sub_title_2 and requests the icon image, and that a null ad does not throw.